The callee summary text in the call reservation list caps names at a hard-coded 2. The favorites, call history and schedule-call screens build the same kind of summary with the same literal written in again each time. The limit should be defined in one shared place so every summary shows the same number of names, and changing it means editing a single spot.

In the reservation adapter, the summary loop collects display names for callees that have one and bare numbers for the rest. It stops once nameList reaches 2. If fewer than 2 names were found, it tops up from numberList until the size hits 2. It then formats "None" for zero entries, the single entry for one, and a comma-joined list when the size is at most 2. The 2 appears four times here. FragmentFavorite, ActivityScheduleCall and FragmentCallHistory repeat the same pattern, and FragmentCallHistory even declares a local SUMMARY_DISPLAY_MOST_LIMIT twice. Editing any one of them risks the screens drifting apart.

I'd rather point every site at one shared value in the existing Constant class than keep per-class constants. The Group nesting fits beside the other grouped constants that these files now use, such as Constant.PhoneNumber.Format and Constant.CallContactRecordSource. It needs an import of Constant here. All the comparisons (==, <, <=) must use the same value, or the break, the top-up and the formatting branch could disagree. Behavior should not change as long as the constant is 2. A test should pin the summaries for zero, one, two, and more than two callees, including cases where named callees are fewer than the limit and numbers fill the gap.